The tag filter dialog misbehaves once it has been paused and resumed: it stops reacting to tag-checked events, and a later pause can probably fail outright. Its select-all toggle also seems to store each tag's state somewhere the company list doesn't read. Filtering by tag should stay consistent through the dialog's whole lifecycle.

Right now TagFilterDialogFragment registers itself on the bus in onCreateView, but the unregistration is in onPause. Those don't pair up. After a pause and resume, onCreateView doesn't run again, so the fragment is no longer registered and onTagChecked no longer fires. With Otto, unregistering an object that isn't registered probably throws, so a second pause could crash. I'll move registration into onResume and keep the existing doc comment there, so each resume matches the pause that follows it. I won't just add an extra register call to onCreateView, because it still wouldn't be symmetric with onPause.

The select-all loop also calls getSettings().setAdCategoryChecked for each tag. The tag filtering elsewhere goes through tag-specific settings, like hasActiveTags in CompanyListFragment, so the loop should call setTagChecked to write the same state. I still need to check that setTagChecked exists in Settings with the right signature. A test should open the dialog, pause and resume it, and use select-all. It should then assert that the checkboxes follow onTagChecked, that the company list filters as expected, and that nothing throws on a further pause.